When a series on a category plot chart is hidden or shown by a call (hideSeries, showSeries, hideAllSeries, showAllSeries), the screen does not update right away. A hidden bar or line stays visible until something else forces a redraw. In the meantime the user sees stale data, and it is unclear whether the call worked. The chart should redraw as soon as its series visibility changes.

Today each of the four visibility methods in CategoryPlotChart updates the model where relevant and then forwards to fgCatPlot. Nothing asks the canvas to repaint afterwards. Whatever the figure does internally, the control probably keeps showing the old pixels until an unrelated paint event comes along. The simplest fix is to call repaint() on the chart inside each method's null-guarded block, right after the figure has been updated. That way the redraw happens only when there is a figure to draw. I prefer this to pushing the redraw down into the figure, because the chart is the Canvas that owns painting, and all four entry points already sit together here.

Hidden figures also still answer clicks. I also need to check CategoryPlotFigure's click hit-testing so that a LineFigure or SolidBarFigure is only considered when it is visible. A test should hide a bar series, wait for the pixel at its centre to change, and click there expecting no selection event. It should then call showAllSeries(false) and expect the original colour to come back. Because repaint is asynchronous, the test has to poll the snapshot for a while before it compares.